The dialog listener that resets match state before returning to the menu refers to shared fields by single-letter names such as StaticDat.d through StaticDat.r, plus Game.m, Bowlling.m, SelectTeam.sessionActive and SelectTeam.exitRequested. Reading which flag means what is guesswork. The shared state now has descriptive names, and this reset should use them while clearing exactly the same state to the same values.

Today onClick clears the static match state one field at a time. It sets two SelectTeam flags false, zeroes Game.m and Bowlling.m, empties the two strings d and e, and sets nine StaticDat booleans false. It puts o back to 3 and zeroes p, q and r. The shared state class now declares descriptive fields: tossCall and tossResult for the strings, a row of flags from tossDone to paused, overs defaulting to 3, and runs, wickets and balls. The result screen already reads Game.totalScore, Bowlling.totalScore, SelectTeam.selectionMade and SelectTeam.resetFlag. With the old names gone, this listener no longer compiles. It has to move over.

I'm keeping this a straight rename and not folding the resets into one helper on the shared state class. The ordering matters: the reset runs before bowling.p() and before initialMode and renderPass are set to 2, and a rename leaves that ordering alone. Each old name has to map to the matching new field in the same position. The old "o goes back to 3" comment becomes one about overs, since UpdateHandler resets it to 3 as well. Other readers of the old names, UpdateHandler probably among them, still need a look. A test should start a match, trigger this dialog, and check that overs is 3, that runs, wickets, balls and both totalScore fields are 0, and that every flag is false.